When a user is sent from the daily sign-in page to log in and comes back, the page can keep showing a stale sign-in button, for example "sign now" even though the day is already signed. The page should check the sign-in state again when a login result is handed back to it, and should ignore unrelated activity results, so that the button matches the account's real state.

In SignTest, the sign page is opened from the second bottom tab through R.id.wan_sign. A stale page only corrects itself when the user pulls to refresh, through MyListView.onRefresh. A page that gets a result back from the login screen does nothing useful with it. I still need to check how the page handles onActivityResult today: it may ignore results entirely, or it may react to every result. I want a narrow rule. Only a result carrying LoginFragment.RESULT_CODE, which is probably what the login screen returns, should trigger a fresh sign-status check. A plain Activity.RESULT_OK from something else should leave the page alone. Reloading on any result would hide the bug and cost extra requests. I should also confirm that request code 1 is what the page uses when it starts login.

For the test, I'll click wan_sign three times instead of twice, so a third page opens before the user signs and starts in the BTN_NOW state. After the second page shows BTN_SIGNED, I'll deliver RESULT_OK with request code 1 to the third page through callOnActivityResult. Its button must still read BTN_NOW, which proves unrelated results cause no check. Then I'll deliver LoginFragment.RESULT_CODE and expect BTN_SIGNED after Host.settle. The test needs an import of android.app.Activity.